In the widget code, several names don't say what they mean, which makes the logic hard to follow. removeParams in CounterJSON opens the same preferences store twice under throwaway names (sp1, sp2). Other names are vague or misleading, such as "conditions", "isTwoMinutesExpired", and swapped parameter names in ICounter. Clean these up so the code reads honestly. Behaviour must not change.

Right now removeParams gets the preferences store with WIDGET_PARAMS_STORAGE in private mode to read WIDGET_PARAMS_KEY. Inside the try block, after removing the "p"+msisdn entry from the JSON object, it fetches that same store a second time to get an editor. The second lookup adds nothing, because it uses the same name and mode. Having two names for one store makes it look as if two different stores are involved. I'll keep a single variable called sharedPreferences, use it for both the read and the edit, and keep the commit call as it is so the write still happens synchronously. The empty-string guard and the catch block stay untouched.

This is part of a wider naming pass. ICounter's parameter names for getUsedCounter and getCodeFromParams are swapped so each name matches what the method takes. isTwoMinutesExpired becomes isApiRecallDelayExpired, and every call site in the small widget provider needs updating. Other callers probably exist and still need a check. A test should confirm that removeParams still removes only the target key and keeps the other entries.